On the login screen, the flag that tracks the password field's show/hide state is named so that it says the opposite of what it holds: it is true while the password is masked. A comment has to explain the inversion. Give it a name that matches its meaning, so the toggle logic reads correctly without the comment and is less likely to be inverted by mistake later. The screen's behaviour must not change.

The field starts out true. In the click handler for R.id.show_hide_pw, a true value switches the input to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, sets the flag to false, shows hideLabel and paints the label and eye icon black. The other branch restores TYPE_TEXT_VARIATION_PASSWORD, sets the flag back to true, shows showLabel and uses the faded #40000000 colour. So true means the text is hidden, while the name `passwordVisible` says it is shown. The comment about the flag being true while masked is only there to paper over that mismatch.

I could flip the value and every branch to fit the old name, but that touches logic and risks swapping the labels or colours. Renaming to `passwordMasked` keeps every value, condition and branch body as they are. The change then comes down to the declaration and its three uses: the `if` test and the two assignments. The bold typeface and the cursor move to the end of the text stay as they are in both branches. I still need to search the class for any other reference to the old name, for example in state saving or reset code, because any leftover would break the build. The comment is now redundant and I may trim it.

A test should check that the first tap reveals the text and shows "Hide", and that a second tap masks it again and shows "Show".